In the fragment setup for creating a drawn font, the layout manager for the colour list sits in a local variable named `font`. The name suggests the font list when it belongs to the colour list. It should be renamed to say what it holds, with behaviour unchanged, so readers are not misled.

The setup code creates two horizontal CenterLayoutManager instances. The first goes into layoutManagerFont for rcvFont. The second is held in a local called `font`, set on rcvColor and passed to ColorAdapter along with the recycler view. Because of the name `font`, it looks as if the font list's manager is being shared with the colour adapter, which is confusing next to layoutManagerFont. I'll rename it to layoutManagerColor, which matches the existing layoutManagerFont. It is a local used only in these few lines, so nothing outside needs to change, and behaviour stays the same.

This is part of a wider naming cleanup in the same spirit. Similar misleading locals and fields are being renamed in the adapters, view model, save view and list fragment, all without changing behaviour. No new test is needed. Existing behaviour of the colour picker should stay the same. A compile check and a quick look that colour selection still scrolls and centres items are enough.